The handler lookup on TaggedHolder is built on the in-house handlers.Handler and registry.HandlerEntry types. The project now registers handlers through Glide's encoder registry, so findHandler and its test should work with Glide's Encoder and EncoderRegistry.Entry. Then callers get back the encoder type they actually use, and the local duplicates can be dropped. The lookup behaviour must stay as it is: first matching entry wins, and null when nothing matches.

Today TaggedHolder.findHandler(Class) walks the ArrayList stored in value. It casts each element to HandlerEntry and returns the handler of the first entry whose type.isAssignableFrom(c) is true, or null otherwise. Because list order sets priority, an earlier supertype entry shadows a later, more specific one. The wanted outcome is to express this in terms of Glide's types. I'm changing the return type to Encoder and the element type to EncoderRegistry.Entry, and I'm keeping the loop and its isAssignableFrom check exactly as they are. I'm not introducing an adapter that wraps Glide entries in the old HandlerEntry, because that would keep the duplicate type alive for no gain. I still need to confirm that the Entry type I use exposes type and handler fields with the accessibility this code relies on, and that Encoder can be anonymously instantiated the way the test does it.

In TaggedHolder the imports of handlers.Handler and registry.HandlerEntry go away, replaced by the Glide imports. Other callers of findHandler probably need a look for the new return type. In LibRegistryTest I'm swapping the anonymous Handler instances for Encoder and building the list from EncoderRegistry.Entry objects. The test should still pin down three things. With entries registered in the order CharSequence, String, Number, a String lookup returns the CharSequence encoder, not the String one. An Integer lookup returns the Number encoder. Object returns null, as does any lookup on an empty registry.